The contact details screen still depends on the repository's temporary "2" methods for loading a contact, loading a corporate contact, updating favourites, deleting and fetching the large avatar. It also reads contact fields through old getter-style accessors. While these transitional calls remain, the duplicate repository entry points can't be retired and the screen drifts from the rest of the contact code. The screen should use the repository's regular methods and the contact's plain properties. What the user sees must not change: which numbers and labels appear, SMS hidden in school mode, favourite, delete and photo loading.

Today ContactViewViewModel goes through the suffixed repository calls. defaultUpdate wraps contactsRepository.updateFavoriteList2 and defaultDelete wraps deleteContact2. loadPhoto calls getBigAvatar2, and the load path picks getCorporateContact2 or getContact2 depending on isCorporate before passing the result to handleResult. The binding code that fills the LiveData fields reads each value with an explicit getter: getMobile, getWork, getHome, getFax, getWebsite, getEmail, getPostal, getDepartment, getBirthday, getAnniversary, getCompany, getStudentId, getNote, getSocial, getAddressHistory. Each of these reads is already guarded by the matching hasX check.

The need is consolidation. The "2" methods were probably a bridge while the repository moved to suspend functions returning Result, and this screen is one of the callers still tied to them. Switching to updateFavoriteList, deleteContact, getBigAvatar, getCorporateContact and getContact removes that dependency. Once every caller has moved, the duplicates can go. The field reads become property access (contact.mobile, contact.work and so on), which matches how the rest of the code reads Contact, for example contact.role and contact.photoUrl, which this file already uses.

I am keeping the structure exactly as it is. The lambdas in defaultUpdate and defaultDelete keep the type (Contact) -> suspend () -> Result<Boolean>. That matters because FavoriteContactSyncState.syncFavorite takes an update of that exact shape and treats success as status SUCCESS with data == true, so the unsuffixed updateFavoriteList has to return Result<Boolean> from a suspend call. I still need to confirm that in the repository. The same goes for deleteContact. getBigAvatar has to accept the same arguments in the same order: image view, url, the false flag, the transparent placeholder and the ContactsAvatarCallback. getContact and getCorporateContact have to return a Result that handleResult in BaseContactViewModel can consume. A simple rename is better than reshaping the view model around a new API, because the behaviour should stay identical.

There are a few edge cases. Property access may give a nullable type where the getter did not, which would turn Event<String> into Event<String?> and break the types of the LiveData fields. The hasX guards still run first, so the runtime behaviour is unchanged, but the compiler may need the types checked. getTitle() is unclear to me. It probably does more than return a stored field, so I am leaving it as a call for now and will look at what Contact exposes before touching it. The label-visibility rules (VISIBLE only for the first available number, INVISIBLE to keep columns aligned) and the school-mode SMS rule do not depend on how fields are read, so they stay as they are.

Other code probably has to follow. Any test fakes or mocks of ContactsRepository that stub the suffixed methods for this screen need to stub the plain ones instead. If Contact's explicit getter functions are being dropped, other Kotlin callers need the same property switch. I will search for the remaining "2" usages before deleting them from the repository.

A test should pin down that loading by id calls getCorporateContact for corporate contacts and getContact otherwise, and that the progress indicator ends once the result arrives. It should also check that a contact with only a work number shows the work label as VISIBLE, while one with mobile and work shows work as INVISIBLE, and that SMS is GONE in school mode. Finally, it should check that a failed updateFavoriteList puts the favourite flag back to its former value.